The poll question editor's divider decoration no longer matches the decoration API the other list screens now override, so it fails to compile or never gets its dividers. It should follow the same method names, so dividers above answer, add-answer and settings rows still appear.

Today the anonymous decoration in PollEditQuestionFragment overrides getDividerDrawable(position, viewType) and loadDividerDrawable(context). The other fragments using the same decoration (the invites, overview and questions editors, and the registration token list) are moving to getDivider and loadDrawables. So the base type probably declares those names now, and this fragment's overrides, marked @Override, stop matching. I rename both methods and keep their bodies. Divider selection by view type stays the same: ANSWER, ADD_ANSWER and SETTINGS rows get the drawable, the header does not. The SDK_INT > 20 guard also stays, so on API 20 and below no drawable loads and getDivider returns null. I also fix the comment that names the old method.

A plain rename is enough; changing the base class back would break the other callers. I still need to check whether anything else calls the old names. A test should confirm dividers appear only on those three row types after the context is passed in, and that none are drawn on API 20 or below.